StateUpdateLambda and the other composable invoker lambdas in app.ui.input, app.ui.components and app.colors compute their changed flags through a project helper, core.support.ChangedFlags. Recomposition flag handling should match the Compose runtime's own behaviour, so these lambdas should use the runtime's flag update directly.

StateUpdateLambda's invoke casts p1 to Composer and type-checks p2. It forces bit 0 on the captured changed value, so the comment's 6 becomes 7. It passes the result through ChangedFlags.updateChangedFlags, then calls ViewModelComposables.ViewModelBinding. The wrapper sits between this lambda and the runtime. I want these callers to depend on the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so changed-flag semantics come from Compose itself and not from the project.

The switch is a direct replacement. I change the import and the call target, and the `changed | 1` argument stays as it is. The same swap goes into every sibling invoker: StateFlagRenderer, TextCountRenderer, CheckboxRenderer, TitledItemRenderer with 513, ComponentBinder with 7, and the rest. I have to keep each one's existing constant or OR'd argument. Whether ChangedFlags still has any callers left, and can be deleted, needs a look. A test should confirm that ViewModelBinding receives the runtime-updated value of changed | 1.